IntentHelper reads its error toast text with a bare integer resource ID (2131953471). That number only holds for one particular build of the resource table. It should refer to the string by its symbolic resource name, so the toast keeps showing the intended message when resources are regenerated.

IntentHelper gets the context through the lazy `context` holder. Before it tries to start the intent, it fetches the error toast text with getString(2131953471), and it shows that text if the launch throws. The literal is opaque, and it ties the code to one generated R table. If a string is added or reordered, the ID can point at a different string or at nothing. The fix is to reference R.string.error_toast and import com.alrenix.xbjbox.R. The local variable is already named errorToast, which suggests that name. The same cleanup has already been made in other classes that used numeric literals, such as the permission descriptions and the confirm dialog texts.

I keep the same structure. The string is still fetched before the attempt, so the same message shows whatever fails, and the null-check on errorToast stays. The one thing to confirm is that an error_toast entry exists in the string resources and carries the intended text, or the build will fail. A test should launch an intent that has no matching activity and assert that the shown toast equals the resolved R.string.error_toast text.